The POST path in JHttpClient leaks resources whenever a request fails partway. If writing the request body throws, the output stream is never closed. If reading the response throws, the input stream stays open. The HttpURLConnection itself is never disconnected, whether the request succeeds or fails. Under repeated errors or timeouts this can pile up open sockets. Streams and connections should be released on every path, and callers should see the same success and failure behaviour as today.

Right now the POST worker opens an HttpURLConnection inside the try block. It writes the params bytes to the output stream and closes that stream on the next line. Then it reads the response code and headers and takes either getErrorStream or getInputStream depending on whether code >= 400. The stream-reading helper loops is.read into a ByteArrayOutputStream and calls is.close() after the loop. In every one of these places the close happens only on the happy path. If write or read throws, the catch calls deliverFailure and returns, and the stream is left open. disconnect() is never called at all. I'll wrap the body write in try/finally around os.close(), and put the read loop's is.close() in a finally. I'll also move the connection declaration outside the try so a finally on the outer block can disconnect it when it's non-null. That covers the case where openConnection itself throws.

I prefer explicit finally blocks to try-with-resources here. HttpURLConnection isn't AutoCloseable, so it would need a finally anyway, and keeping one style reads more consistently. Disconnecting after the body has been fully read into a String is fine, because nothing later touches the connection. One edge case needs a look: getErrorStream can return null for some 4xx/5xx responses. The helper would then throw on is.read, but that NPE lands in the existing catch as before. A test should force a write or read failure and check that the stream is closed. It should also check that disconnect is called on both the success and failure paths.